Some core types have numbered placeholder names that say nothing about what they are, such as `Continuation2`, `ContinuationImpl2`, `ArrayUtils2`, `Defaults3` and `Logger2`. The coroutine completion callback type is one of them, and it appears in almost every suspending class. It should get a name that says what it does, and every use should follow the rename so the code stays consistent and easy to read.

Today `SaveBitmapCoroutine` takes a `Continuation2` in its constructor and passes it to `super(2, continuation2)`. It casts the untyped `continuation` argument to that type in `invoke`. The `create` override uses it as both parameter and return type, and it has to keep matching the signature declared in `ContinuationContext`. The name `Continuation2` says nothing about the role, which is the completion the coroutine resumes when it finishes. So I am renaming the type to `SuspendCompletion` across the project. This is a pure rename with no behaviour change: the `kind` switch, the fields and the `super(2, ...)` call stay as they are.

Keeping a type alias or a deprecated subclass would leave two names for one concept, so I am doing a direct rename. The compiler then catches every use I miss: the `create` override here, `CancellableJob.emit`, `ClaimGate.release` returning an array of it, and the constructors of `SuspendResultWrapper` and `NoRetryContinuation`. I am renaming `ContinuationImpl2` to `StateMachineContinuation` at the same time, because the two show up together in the suspending collectors. Beyond a clean compile, the existing tests should simply keep passing, since behaviour does not change.